Test code that checks which screen an action opened, or which route request it sent, is spread across per-module helpers such as `Home.started`, `Home.sent` and a separate user-centre helper. These helpers overlap. The tests should use one shared assertion helper, so every module checks screen launches the same way and there is less duplicated test code.

Right now this test asks `Home.started(FindPasswordActivity.class)` for the intent behind the password tip and `Home.started(WebViewActivity.class)` for the banner click, then reads an extra from each. Other suites have their own versions of the same helper. The message test leans on `UserCentre.sent()` plus `awaitRoute`, and the course tests call `Home.sent(...)`. The shared `Screens` class already provides `texts`, `row` and `waitForRow`, so it is probably the natural home for `started` and `sent`, and it should not be copied again per module.

In this file the job is only to switch both calls over to `Screens.started` and leave the assertions on the `login` and `url` extras as they are. I still need to check that `Screens.started` gives back the most recent intent for that class the same way the `Home` version did. Otherwise the read after the click and `waitFor` could return a stale intent. The existing extras, 1 for `login` and the active.html URL, stay pinned as the expectations.